Several Robolectric activity tests each define their own private helper that reads a TextView's text by id. Some take an Activity, some take a View. The duplication is noise, and the copies can drift apart. All these tests should share one helper through their common test base class.

PersonCenterActivityTest has a private static text(PersonCenterActivity, int) that casts findViewById to TextView and returns its text as a string. The same body appears, with only the parameter type changed, in My_Cash_Card_ActivityTest, ProfileExtractionActivityTest, ProfileUserInfoActivityTest, My_PromtionActivityTest, NewAddressActivityTest and Shopping_Order_InfoActivityTest. Shopping_Order_InfoActivityTest already has both overloads, with the Activity one delegating through getWindow().getDecorView(). Every one of these tests extends ServerCase, so I'm moving that pair there as protected static methods and deleting the local copies.

Lookup through the decor view should resolve ids the same way Activity.findViewById does, so callers see the same strings. If a subclass kept a private text of its own, it would sit beside the inherited overloads. Deleting every copy avoids that. After the move, the android.widget.TextView imports in the subclasses other than My_Cash_Card_ActivityTest, which still casts to TextView, and the Activity import in Shopping_Order_InfoActivityTest, go unused and are dropped. The existing assertions are the check: they should pass unchanged, and nothing new needs pinning.